Opening the app restores the last song and position while paused, but that restore is counted as a play. The song's play count goes up and it is added to recents even though nobody played it, so the stats and recents list drift. Only a song that actually starts playing should count. I also want tests to confirm three more things. Shuffle should play every song in the library exactly once before stopping. The now-playing row should be shown in the accent colour. The playback-mode button should be labelled "Repeat" when it starts in the off state.

Right now the main activity's player listener reacts to any EVENT_MEDIA_ITEM_TRANSITION. It looks up the current item's media id, then calls PlaystorePrefs.addRecent and incrementPlayCount. Restoring the saved queue moves the player to the saved song, and that move is itself a transition, even though the player is paused. So a cold start with a saved session bumps the play count and recents for a song the user never heard. The fix is to count a transition only when player.playWhenReady is true, so that only a song that starts with play intended counts. Ignoring transitions by their reason is another option. But a restore and a user-driven jump can both look like seeks, so playWhenReady is probably the clearer signal.

The existing restore test already checks that the saved title "Amber Lights" comes back at "0:30" with the play icon showing. I'll extend it to assert that the play count for that song is 0 and that recents is empty. That pins the paused restore down as not a play. The earlier test, which taps a song and plays it, still expects recents and play count to be updated. Together the two tests cover both sides of the condition.

The same test file checks which row is current through itemView.isActivated. The list now marks the playing row by tinting its title with the adapter's accentColor. So the check should compare txtTitle.currentTextColor of row 1 with activity.songAdapter.accentColor, and confirm row 0 is a different colour. That checks what the user actually sees, not a view flag. I'll also assert that btnPlaybackMode first reads "Repeat" before the mode cycle begins, so the starting label is covered.

Shuffle needs its own end-to-end test. I'll set up the host with every track cut to 2 seconds so the whole library plays through quickly. I'll add a Player.Listener to the service session's player and record each onMediaItemTransition media id. Then I'll tap btnShuffle and wait for STATE_ENDED. Reaching STATE_ENDED only works if repeat stays off, so it also shows that shuffle doesn't turn on repeat. Comparing the sorted recorded ids with the sorted library ids catches both skipped and repeated songs. Asserting shuffleModeEnabled rules out the list having simply played in order without shuffle being on. The first transition when playback starts must be recorded, so the listener has to be attached before the click.

The test needs a MediaItem import for the listener signature. The activity file needs the playWhenReady guard, with a comment explaining that a paused restore is not a play. Other callers of the recents and play-count prefs still need a look to make sure none of them counts plays some other way.